On the lab screens, a server reply can come back before the screen is actually on display, for example while the lab activity has been created but not yet started or resumed. This happens for a search query such as "chol", and for a body-system timeline such as Cardiovascular. When that happens, the results never appear: the user sees an empty search or timeline even though the data arrived. Whatever reply has already come in should be shown as soon as the screen becomes visible, so that the result does not depend on timing.

The search fragment, LabSearch1_Fragment, reads a "query" argument, and the timeline fragment, LabTimeline1_Fragment, reads "bodyId" and "bodyName". Both ask the server for data and fill their views when the reply comes. The existing tests only ever deliver that reply to a screen that is already shown. My guess is that the reply handler quietly drops the result, or cannot draw it, when the hosting activity is not yet started. That would fit a guard on visibility or lifecycle state, or UI work that is skipped before the view is live. I still need to read the handlers in both fragments to confirm which it is.

I would rather hold on to the reply and apply it once the fragment is shown than fire a second request on resume. Asking again means a second round trip, and it could fail offline even though good data is already in hand. The fix probably belongs in both fragments, and maybe in a shared base if they have one. I also have to keep the normal path working, where the reply arrives after the screen is already showing, and make sure a late reply does not draw the same result twice.

The test needs to reproduce that exact ordering. I will build LabActivity with Robolectric and only call create. Then I put the fragment in through replaceFragment, execute pending transactions, and let the reply land with settle(1500). Only after that do I run start, postCreate, resume and visible. For the search, the test asserts "2 results" for "chol". For the timeline, it asserts "Dec 01, 2015" for bodyId "1". A shared helper keeps the two tests identical in how they time things.